Several reset paths still leave the app on blank placeholder screens. When the held value is cleared, or when no channel is held while returning from playback, the user lands on an empty screen instead of the program guide. When playback is reopened from Jellyfin, Plex or DVR, the Player records a media source rather than the rail entry the user came from, so the player cannot reliably return them there. One reset path also marks its state as "closed" instead of opening the settings overlay. Every fallback should show the guide, and Back from the player should return to the right rail entry.

In ResetStateAction, case 4 clears firstState and puts EmptyScreen.INSTANCE into secondState. Cases 5 to 7 read the held Channel. If it is non-null they build a Player with MediaSource.Jellyfin, MediaSource.Plex or MediaSource.Dvr. Otherwise they fall back to EmptyScreen.INSTANCE. Case 9 copies firstState into secondState even when it is null, then sets firstState to ClosedScreen.INSTANCE. EmptyScreen and ClosedScreen are placeholders with no real screen behind them, which is why users end up looking at nothing.

The fix is to point each fallback at a real destination. EpgDestination.INSTANCE replaces EmptyScreen in cases 4 to 7, which matches what StateResetAction's default branch and PlayerStateUpdater case 3 now do. The Player's third argument should name the rail entry to go back to, so it becomes app.player2.NavDestination.Jellyfin, Plex and Dvr instead of MediaSource values. That is a different type from the app.screen.NavDestination this file already imports and casts to in case 9, so I use the fully qualified name rather than importing both. I could keep MediaSource and translate it to a rail entry inside the player, but that adds a mapping step when the caller already knows the entry. I still need to confirm that Player's constructor accepts the player2 type. For case 9 the first state should become the settings overlay. Here that is FavoriteDaoImpl.INSTANCE, whose name is unclear, so the comment should say what it stands for.

The edge cases stay the same. A null channel in cases 5 to 7 still falls back, now to the guide. Case 9 still copies a null value. Case 8 is untouched. Other places that wrote ScreenNone or InitialScreen are moving to EpgDestination or ContentStatements in their own files. I also need to search for any remaining references to EmptyScreen, ClosedScreen and MediaSource in Player usages.

Tests should cover these behaviours. Case 4 should leave firstState null and secondState on the guide. Cases 5 to 7 should produce a Player with the matching rail entry when a channel is held, and the guide when none is. Case 9 should move the previous value, including null, into secondState and set firstState to the settings overlay.